The community category callback doesn't compile against CommunityFragment. It refers to a `dataList` property and a `setupMagicIndicator()` method that the fragment doesn't expose. When categories load, the tab titles should be filled and the tab indicator built so the community screen shows its category tabs.

CommunityCategoryCallback.onListSuccess clears the fragment's categoryList and a title list, then copies each GoodsCategoryBean's name into that list. After that it builds the indicator and sets isRefresh to true. The trouble is the members it uses. CommunityFragment keeps its titles in mDataList and builds the tabs in initMagicIndicator(), and both are private. So the callback names things that don't exist. I'll make mDataList and initMagicIndicator public on the fragment, and point the callback at those names. I won't add aliases, because the fragment's own code and comments already use mDataList. Other fragment members the callbacks use, such as getCommunityCategory, getAllArticle, getBanner and initTopBanner, get opened up too.

One edge case matters. initMagicIndicator appends to fragments on every call without clearing it, while the callback clears mDataList first. A second success would therefore leave the pager count and tab count different. isRefresh = true probably stops the category request from running again, but that's worth checking. A test should show that after a non-empty success the tab titles match the category names in order, and that a null or empty list changes nothing beyond the clears.